The genre lookup code in GenresLayer uses throwaway names. There are projection arrays called proj1 and proj2 and a cursor called tempcursor. Because of them, getAllTracksForGenreType and the genre-by-track lookup are hard to follow: a reader has to trace each array back to its query to learn whether it describes genres or genre members. The same kind of vague naming appears elsewhere in the app, such as a field named dd, a Runnable named run and parameters named i or arg1. The genre lookups should read clearly on their own while their behaviour stays exactly as it is today.

Both methods in GenresLayer work the same way. Each declares two projection arrays. proj1 holds MediaStore.Audio.Genres.NAME and _ID and is used to query Genres.EXTERNAL_CONTENT_URI. proj2 holds only AudioColumns.DISPLAY_NAME and is used for a second query against Genres.Members.getContentUri("external", genreId) for each genre. The result of that second query is held in tempcursor and closed at the end of each pass through the outer loop. getAllTracksForGenreType logs every member's display name. The other method compares each member's name to track_name with equalsIgnoreCase, sets gotit, and breaks out of the inner loop. The outer while condition then stops on gotit.

Nothing is broken. The problem is readability. "proj1" and "proj2" say nothing about which query each belongs to, and "temp" hides that the cursor walks a genre's members. A reader sees genrecursor next to tempcursor and has to work out the relationship. I plan to rename proj1 to genreprojection, proj2 to memberprojection, and tempcursor to memberscursor in both methods, and keep the flat lowercase style that genrecursor already uses.

I also considered pulling the duplicated query-and-iterate logic out into a shared helper, since the two methods are nearly identical. I'm not doing that here. It would change control flow around the break and the gotit check, and that goes beyond a naming cleanup. I want every statement to stay the same apart from its identifiers, so the change is easy to check by eye. The helper can come later as its own change if it's wanted.

The edge cases to keep in mind come from the existing code, and this change should leave them alone. The genre id is read with getString and parsed with Long.parseLong. In the second method the column index comes from MediaStore.Audio.Media._ID rather than Genres._ID. The break leaves only the inner loop. memberscursor is still closed after a break, because close sits outside the do/while. I'll check that every occurrence of the old names is replaced inside each method, and that no old name is left in either method. A missed reference would fail to compile, so the compiler catches most mistakes.

The same cleanup goes through the rest of the app. In MusicPlayerFragment, dd becomes elapsedDurationMarker and the Runnable run becomes seekbarUpdater. The Runnable reposts itself through seekHandler.postDelayed and is removed in onDestroy, so the name has to change in the field, in its own postDelayed call, in onCreate's initial post and in removeCallbacks. The test in MusicPlayerTest that asserts on hasCallbacks(player.run) needs to use the new field name. Listener parameters such as i, l, arg1 and arg2 get meaningful names. Genre.setGenretitle's misspelled parameter gets fixed, and TracksFragment's MusicPlayerIntent local moves to lowerCamelCase.

For testing, the existing MusicPlayerTest should keep passing with the renamed field. It checks that the seek updater is registered after setup and unregistered after destroy. For GenresLayer there is nothing new to pin down because behaviour does not change. If there are coverage gaps, a useful test would stub the content resolver and confirm two things: that the track lookup returns the right genre and stops early once it finds a match, and that every member cursor gets closed.